RewardDetailsViewState throws a NullPointerException from hashCode when it has no warning, even though equals already accepts a null warning. A reward screen with no warning should hash normally, so the state works in sets, maps and diffing without crashing.

Right now hashCode does a running fold over the fields. giftTitle, giftIcon and button are read into locals and guarded with a null check. rewardAmount, warning and details are hashed directly. A comment says those three must be non-null even though equals accepts null for them. A view state with a null warning is a normal case (a reward with nothing to warn about), so calling warning.hashCode() throws. I will treat warning the same way as giftIcon and button: copy it into a local WarningViewState and use 0 when it is null. The multiply-by-31 chaining stays as it is. I also need to update the comment so it names only rewardAmount and details.

I am leaving rewardAmount and details unguarded for now. They are probably always set, but the callers still need a look. A test should check that hashCode on an instance with a null warning returns without throwing. It should also check that two equal instances with null warnings produce the same hash.